Across the basketball screens, row types in the match lists are written as bare numbers (4002 for live/finished match rows, 5003 for schedule rows, 4001 for banners). These numbers have to agree with the view types the live adapter renders. Scattered literals are easy to mistype and hard to keep in sync. The screens should refer to the adapter's named item types instead.

In the focus fragment, building the section list sets `matchStatus_end` to 5003 and `matchStatus_half` to 4002. When a followed match is refreshed, the row is rebuilt as a `LiveBattleSectionEntity` with type 4002, offset by `getHeaderLayoutCount()`, and only the first matching id is replaced. Those literals only work if they match what `BasketBallMatchLiveAdapter` dispatches on. The fix is to reference the adapter's own constants: `ITEM_BASKETBALLMATCH_CELL` for 4002 and `ITEM_BASKETBALLSCHEDULE_CELL` for 5003. Adding a second set of constants in each fragment would just move the duplication around.

This has to be done on every screen that creates or checks these types, so nothing still depends on the old numbers. That covers the history-focus activity, result fragment, schedule fragment and search activity. The search activity also needs the adapter import. In the all-matches fragment, the 4001 banner checks switch to `ITEM_BANNER_CELL`. Behaviour should not change, provided the constants hold the same values, which I should confirm in the adapter. A test should check that focus rows still render as match or schedule cells and that a refresh updates the correct position.